The file explorer's names do not say what things do. The presenter is called FileListLoadCallback, its loader field is called provider, and the router interface and its methods have misleading names, like onPathChanged for creating a folder. Rename them to describe their roles, with no change in behaviour.

Today the injector holds a loadCallbackProvider that builds a FileListLoadCallback around a new FileLoader and hands it to FileExplorerFragment as its presenter. That class is plainly a presenter, since it extends BasePresenter and owns the loader's disposables in onDetach. Calling it a callback is confusing next to the real Consumer callbacks such as LoadCallback, MultiCallback and ActionCallback that cast their targets to it. So I am renaming it to FileListPresenter, its provider field to fileLoader, and the injector's field to presenterProvider. The scoped creation stays as it is. The related renames are the router type, FileExplorerRouter in place of FileListView, and the fragment methods createFolder and openFile.

This is a pure rename, so every import and cast has to follow: EventInserter, MultiCallback, PhotoAndFileCallback, ActionCallback, NewFolderAction, LoadCallback and the fragment. The remaining files probably need a check too. No test needs new logic. It only has to confirm that the project builds and that injection still gives the fragment a non-null presenter.